The three `toPrice()` helpers (for Double, String and Int) store the two-decimal value in a local called `isRounded`. The name reads like a boolean flag, when it actually holds the rounded price string. Please give it a name that says what it holds, without changing how any price is formatted.

Each `toPrice()` extension builds a `BigDecimal` from its receiver and sets the scale to 2. The Double version rounds HALF_UP, while the String and Int versions round UP. It then replaces the dot with a comma and prefixes the euro sign. If anything throws, it returns an empty string. The intermediate value is called `isRounded`. The `is` prefix usually marks a boolean, so a reader could assume it is a check rather than the formatted number. Renaming it to `rounded` in all three functions fixes that. Being a local, it affects nothing outside each function body.

I am deliberately not merging the three into one helper or aligning their rounding modes. Doing either would change output, and this is meant to be a pure rename. The HALF_UP and UP difference stays exactly as it is. Whether it is intended probably deserves a separate look. No behaviour changes, so existing tests should still pass. A test pinning one example per receiver type, for instance one rounding case each for HALF_UP and UP, would confirm the output is identical.